The onboarding screen shows nothing useful right now: it only prints its raw arguments in a placeholder card. New users should see the real onboarding pages, be able to step through them and finish. When onboarding is stored as complete, the app should move on, and a failure should be reported.

Today AdDetailsUiKt.OnboardingScreen takes two untyped Object arguments and hands them to ArgsCard.show, so the screen is a stub that renders its inputs. The caller, BackNavigationScreen, already gets an OnboardingViewModel through hiltViewModel and passes onFinish along. What is missing is a real body. I will give this entry point concrete types, an Xf.a_2 callback and the OnboardingViewModel, and forward to a Kotlin composable OnboardingScreenKt.OnboardingScreen. That composable collects the view model's state and events, calls onFinish on NavigateUpEvent, and shows a snackbar on ShowLongSnackbarEvent. I prefer this over building the UI inside this Java shim, because the shim would stay a thin bridge.

Other code has to change too. BackNavigationScreen needs to wrap onFinish in Xf.a_2. UiHelpers.onboardingScreen also becomes a real pages composable, and ComposeLambda kind 7 probably has to reach it. Tests should check that the screen calls onFinish exactly once, when the completion is stored. They should also check that the button is disabled while completion is loading.